The helper in LiveActivity that toggles the channel menu layout and the channel-number display takes two parameters named just `v` and `g`, and the Javadoc describes the second one only as "GONE". It is actually used in both directions, including (GONE, VISIBLE), so the names and doc mislead readers. Rename the parameters and fix the docs to describe their real role, with no change in behaviour.

Right now setVisibilityMenuAndVChNum(int v, int g) returns early unless both arguments are View.VISIBLE or View.GONE. It then switches mMenuLlLayout and mMainTVChNum from v to g, but only the views whose current visibility equals v. When v is GONE, meaning the views have just been shown, it calls postDelayedRunnable to re-arm the hide timer; the existing comment calls this the 7 s timer. The Javadoc says `g` means GONE, which is wrong for the (GONE, VISIBLE) call, and a single letter does not show which argument is the source state and which is the target. That mismatch is the whole problem.

I'll rename them to fromVisibility and toVisibility. Those names describe the "switch views currently in state X to state Y" logic directly, and they read better than something like `expected`/`target`. I'll reword the @param text, the inline comment and every use inside the method to match. The guard condition, the two per-view checks and the postDelayedRunnable trigger all stay logically identical. Parameter names are local, so callers need no edits. There is no behaviour to test beyond what already exists: a (GONE, VISIBLE) call should still show both views and schedule the hide, and any non-VISIBLE/GONE value should still be a no-op.